The "share" action in the share screen wraps the saved image in a second File object built from imgFile's absolute path before creating the share URI. That object is redundant. The share path should use the saved image file directly, so it is simpler to read, while sharing keeps working the same on every Android version.

When str equals "share" (case ignored), the code builds a new File from imgFile.getAbsolutePath() and passes that copy on. In one branch it goes to FileProvider.getUriForFile with the "com.syritro.framecreator.provider" authority, and in the other to Uri.fromFile. imgFile is already a File pointing at the same location, so the copy adds nothing. The local name file also invites confusion about which object is the real one. I plan to delete the local and pass imgFile to both calls. I am not going to rework the version branch or the authority string, because this cleanup has nothing to do with them.

One difference needs a look. The copy always held an absolute path, and imgFile might hold a relative one. getUriForFile resolves the path against the provider's configured roots, so I should check how imgFile is built earlier in the class. A test should share a saved image on devices both above and below the branch cutoff and confirm the receiving app gets a readable stream.